The property page for the form editor no longer builds against the current editor and form-model APIs. The toolbar actions (grouping by category, defining type and alphabet, showing the filter, restoring defaults) need to be registered with the editor again, and the page's selection needs to come from the form model. That way the page compiles and keeps behaving as before: shortcuts and global actions still reach these actions, and the page still reports the model's selection.

FormPropertyPage wires its toolbar actions into the editor by calling editor.addActionHandler with a string id for each of the five actions. When the selection is requested, it returns null if there is no form model and otherwise wraps formModel.getSelectionElement() in a StructuredSelection. The editor and form model have probably been reworked elsewhere. The registration method is now addEditorAction with the same id-and-action signature, and the model exposes getSelection instead of getSelectionElement. So this page fails to compile, and it has to move to the new names.

I am renaming the calls, not adding a compatibility shim on the editor or model, so each API has only one name. The ids and the toolbar layout stay as they are. I still need to check what getSelection returns. If it can return null or a collection where the old call returned a single element, wrapping it in a StructuredSelection behaves differently, so the null-model guard may not be the only edge case. A test should check two things: each id resolves to the expected action on the editor, and the page's selection matches the model's selection.